The interstitial video screen closes itself as soon as it opens whenever the interstitial view it receives is not a FrameLayout, so valid ads that use another container type are never shown. The screen should accept such views and display them normally. Skip-delay clamping and the countdown rotation animation should keep behaving exactly as they do now, with their code made simpler along the way.

Right now `InterstitialVideoActivity` casts `data?.interstitialView` with `as FrameLayout?`. Any other view type throws a ClassCastException, and the surrounding catch turns that into `finish()`. The comment there describes this as expected, but it means the activity rejects containers it could show perfectly well. I'll assign the view without the cast; the declared type of `adContainerView` already accepts whatever `interstitialView` provides. I still need to check every use of `adContainerView` for anything that depends on FrameLayout specifically, such as layout params for the countdown overlay or `getDuration`'s parameter type, and widen or adjust those too.

While in the file I'm tidying small things. The rotation end angle `-(90.0f + 0.0f)` is simply `-90.0f`. The explicit `it ->` in `stopCountDownTimer` is redundant. The close-delay bound goes through Double and back to Long for no reason, so I'll take `min` over `getDuration(adContainerView)` and `CLOSE_DELAY_MAX_IN_MS.toLong()` directly, which is exact and keeps the same result. Tests should pin down two things. First, a non-FrameLayout container no longer finishes the activity. Second, `maxAllowed` stays as the comment describes: 30000 for longer videos, the video's own duration for a 20000 ms video, and 0 for a container that is not a BaseAdView, with `skipDelay` converted from seconds before clamping.